Setting a password in the settings screen and then reopening the password dialog does not check against the password just set. Turning the password off with a wrong old password should be refused. The stored password must stay in place until the user gives the correct old one.

The password management preference reads oldPassword from default shared preferences only once, in its constructor. The radio buttons, the fields shown and the check of the old password on OK all rely on that cached value. When a user sets a password and reopens the dialog without leaving the settings screen, the preference still holds the empty string it read at creation. The dialog then acts as if no password exists, and a mistyped old password can clear the stored one. The fix is to reread the preference each time the dialog view is bound, just before usePassword is worked out. It is not enough to update the field in the save path, because the password can change outside the dialog. I'll also update the constructor comment to match.

The test opens settings and sets "secret" through the dialog. It then reopens the dialog, chooses not to use a password and types the misspelled "secert". After pressing OK, the stored password must still be "secret". This pins down that the second opening reads the fresh value and does not clear the password on a wrong old password.